The parameter of BaseActivity's setLoader is named llLoader, a Hungarian-style layout prefix that says nothing useful. The method accepts any View, so the name misleads readers. It should have a plain name, and the loader's show and hide behaviour must stay exactly as it is.

Today setLoader takes a View called llLoader and a Boolean isShow. When the loader is shown, it cancels any pending callbacks on loaderHandler, makes the view visible and sets FLAG_NOT_TOUCHABLE on the window. When it is hidden, it posts a 500 ms delayed runnable that sets the view to GONE and clears that flag. The "ll" prefix probably assumed a LinearLayout, but the type is a plain View, so callers may pass any view. I rename the parameter to loader. That is a purely local change. Java callers pass arguments by position, so no call sites need to change.

The lambda captures the parameter, so every use inside it has to be renamed too. Otherwise it would not compile. The javadoc stays valid. A compile check is enough here. If there is a test, it should still confirm that showing again cancels a pending hide.